The join-team-group screen is out of step with the shared user-info, login-check and group-item helpers, which the rest of the army screens now call by different names. It needs to use the current helpers so it builds again. Listing groups, applying to a group and prompting guests to log in must keep working exactly as before.

Today JoinTeamGroupActivity reads the user id through userInfo.getUid() in two places. One is the paged group-list request, which sends uid and startindex. The other is applyToGroup, which sends uid with armyGroupId. The join click handler gates on Utils.needLogin() before showing the login dialog, then applies using item.getGroupId() from the ArmyGroupItem stored in the view's tag. The related army screens and ChestBoxFragment are moving to userInfo.getUserId() and Utils.isGuest(), so these shared APIs are probably being renamed project-wide. I'll follow the same names here and switch the group item accessor to getId(). I won't add local shims under the old names, because that would split the codebase across two naming styles.

This should be a pure rename. The request parameter keys, the page size of 20 and the login flow stay the same. I still need to confirm that isGuest() means exactly what needLogin() meant, and that ArmyGroupItem.getId() returns the army group id the apply endpoint expects, not some other identifier. A test should check three things: the list and apply requests carry the logged-in user's id as uid, a guest tapping join sees the login dialog and nothing is sent, and a logged-in tap sends the tagged item's id as armyGroupId.